On the "add to playlist" screen, choosing a layout for the song list does not behave as its own setting. Whether songs show as a list or a grid, and how rows look when selected, follows an unrelated general preference instead of the layout picked for this screen. The option that marks the currently playing track is also tied to the wrong preference, the track-number one. The screen should honour its own list-type choice everywhere: the dialog, the adapter, the view switch and selection highlighting. Highlighting of the playing track should follow the matching preference, so users get what they set.

Every place in ActivityAddToPlaylist that needs the song list type asks mainService.getListColumns(). Four places use it. The selection handler uses it to choose between the z_view_bk14 drawable and multiSelectedColor. The list-type chooser dialog uses it to decide which radio button is checked. The page adapter's position-0 branch uses it to return songGridView when the value is 4 and songs is non-empty. The reload path passes it into SongListAdapter2. That getter is probably a general setting, not this screen's own, so the layout here follows whatever it holds. The same adapter call also passes mainService.isShowTrackNumber() in the slot that decides whether the playing track is highlighted. So the highlight follows the track-number option. The sibling multi-select screens have the same problem with unrelated getters such as getGridColumns and getMaxRetries, so this is a pattern to fix together.

I'll switch all four reads to a per-screen getter, getAddToPlSongsListType(), and pass isHighlightPlayingTrackInLists() for the highlight argument. All four reads must go through the same getter. The "== 4 means grid" test in the view choice and in the selection background has to agree with the value the adapter was built with. If they disagree, a grid cell gets the list background, or a list adapter ends up in the grid. I could keep getListColumns() and only change what it stores, but the getter is probably shared by other screens, so each screen should read its own value.

The chooser dialog also needs a look on its save side. It must write the same per-screen setting it now reads. If it still writes the old one, picking a layout would have no visible effect. I also need to check that mainService provides getAddToPlSongsListType() and isHighlightPlayingTrackInLists() with sensible defaults, probably 1 for the list type. If they are missing, they must be added and persisted. The dialog only checks a radio button for 1 or 4, so any other stored value leaves nothing checked. That behaviour stays as it is.

A test should set the add-to-playlist list type to 4 with a non-empty song list and confirm that the grid is shown and a selected cell gets z_view_bk14. With an empty list, the list view should still be shown. Changing the general list-columns preference should leave this screen alone. Toggling the track-number option should not change playing-track highlighting, while the highlight preference should.